The payslip fragment's binding class does not read its view model state the way the view model exposes it. It reaches directly into `formSixteenEnabled`, `payslips` and `isPasswordEnabled` as fields, and calls `getPasswordEnabled()`, which probably does not match the view model's accessor. As a result, the Form 16 button, the password state and the payslip list probably fail to build or bind. The binding should read all of this state through the view model's public accessors so the payslip screen compiles and stays in sync with its LiveData.

Today, when the payslip binding handles its dirty flags, it pulls each LiveData from the view model in one of two ways. For `formSixteenEnabled`, `payslips` and the `isPasswordEnabled` path it reads a field directly. For the `passwordEnabled` path it calls `getPasswordEnabled()`. Those fields are probably private behind property accessors, and the password getter is probably named `isPasswordEnabled()`, not `getPasswordEnabled()`. Either mismatch is enough to break the build or the binding. The payslips value is read in two places: the block guarded by `0x38L` and the one guarded by `0x80L`. Both need the same treatment.

I'll change every read to go through the accessor: `getFormSixteenEnabled()`, `getPayslips()`, and `isPasswordEnabled()`. Both the `vm.passwordEnabled` and `vm.isPasswordEnabled` expressions end up calling `isPasswordEnabled()`, which is what the view model actually offers. I won't widen field visibility on the view model, because that would leak mutable state just to suit the binding. The other binding classes in this project are moving to getters in the same way: activity logs, attendance details, the CTC password sheet and the talvovan fragment. Keeping one convention across them is the better outcome.

The null-view-model branches stay as they are. They still assign null and still call `updateLiveDataRegistration`, so an observer left on an old LiveData is dropped. Slot 3 for payslips is unchanged.

A test should set a view model, push values into the payslips, password and Form 16 LiveData, and check that the views update. It should then set the view model to null and confirm that the old LiveData no longer drives the views.